The skin detail screen no longer builds. It still points at the old ad configuration and ad loader classes, their old field names, and the old banner method names, all of which the rest of the app has moved away from. It also calls an unexplained `b()` on the builders for its "No coins" and "Failed Install" dialogs. This screen needs to line up with the current ad setup so the project compiles again. It should still show the banner for whichever ad network is configured, in either loader mode, and its coin and install dialogs must behave as before.

The skin detail activity shows the chosen skin and handles download and install. It warns the user with alert dialogs when they lack coins, and when installing into the MCPE folder fails on Android 11 or later. It also fills the `layAds` RelativeLayout with a banner. The banner code switches on `AdConfig.selectedAdNetwork`. For networks that support a fallback loader, it checks `AdConfig.adLoaderMode.equals("1")` and then calls either `AdLoader2` or `FallbackAdLoader`. Each call uses `*Banner` method names and ids such as `mainBannerId`, `fallbackMainBannerId` and `fallbackBackupBannerId`.

The activity breaks because the code around it has been renamed. The sibling list activities now import `AdConfig` from `config` and the two loaders from `n2`. They call the loaders as `loadAdmob`, `loadApplovinM`, `loadApplovinD`, `loadStartApp` and so on, and pass `bannerId`, `backupBannerId`, `fallbackAdId` and `backupFallbackAdId`. They switch on `AdConfig.adNetwork`. This file still uses the old names, so it cannot resolve them. The plan is a straight rename to match those call sites, not a new ad abstraction. The other activities already show the exact signatures the loaders expect, and copying them keeps every screen consistent.

The three dialog builders are a separate problem. I am not clear what `b()` is meant to be. The builders otherwise use the standard `setIcon`, `setTitle`, `setMessage` and `setPositiveButton` calls, so they are probably `AlertDialog.Builder`. I will use `setInverseBackgroundForced(true)`, a real builder method that is purely cosmetic. It is deprecated and probably has little visible effect on current themes, but it does not change what the dialogs do. Dropping the call entirely would also compile. Keeping an explicit builder call just leaves the chain's shape as it is.

I need to keep each network's argument shape exactly as it is. In mode "1", ALIEN-M and STARTAPP pass only the backup network and `backupBannerId`, with no primary id. Their fallback variants likewise pass a reduced set: ALIEN-M passes two fallback ids and STARTAPP passes only `backupFallbackAdId`. ADMOB still passes the five `admobExtra` values after the two ids. ALIEN-V, GOOGLE-ADS, APPLOVIN-D and IRON have no mode check and always use `AdLoader2`. I will leave the `"1"` comparison and the case labels as they are. One thing needs a look: `ListSkinsActivity` branches on `AdConfig.primaryEnabled`, while this screen and `ListAddonsActivity` use `adLoaderMode`. I should confirm that the new `AdConfig` still exposes `adLoaderMode`, or this switch will fail to compile for a different reason.

Other code also needs checking. This screen reads `SkinAdapter.skins.get(skinIndex).url` and `.name`. That agrees with `ListSkinsActivity` now filling `name`, `url` and `viewUrl`, but the skin model class itself should be confirmed. I also need to check that `loadGoogleAds`, `loadAlienV`, `loadAlienM`, `loadFacebook` and `loadIron` exist under those exact names in `n2`. Only some of them appear in the sibling files. Any other screen still importing `common` or `ads` will need the same treatment.

For testing, the first gate is a clean compile of the module. Beyond that, a test with a stubbed loader should fix which loader is chosen for each network value and each `adLoaderMode`, and which ids it receives. This matters most for ALIEN-M and STARTAPP with their reduced arguments, and for the fallback path receiving `fallbackAdId` and `backupFallbackAdId` rather than the primary ids. A UI check should confirm that the "No coins" dialog still offers "Get Coins". It should also confirm that the "Failed Install" dialog still offers "Download" and still triggers `downloadSkin` with the skin's url and file name.